The login job tests only cover the password login. The other login-area jobs have no end-to-end test against the fake server:

- logging in with a gesture pattern after a password login has bound one on this device,
- sending a forgotten-password request with the code from the verification image,
- registering a new account through the register form.

The register form's checks, its default currency and the login that follows registration should also be covered by tests rather than only by hand. I want these flows covered in the same style, so a regression in any of them fails a test.

Today LoginJobsTest registers an account on the fake server and drives the password tab's view model. It then waits until `loginResult` reports `PatternBindState.BIND_PATTERN` and checks that the repository's current user is the new account. The helpers `register`, `viewModel<…>()` and `waitFor` are already there. Gesture login, forgotten password and registration have no test at this level, so I am adding one test per job in the same style.

The gesture test needs a device that already has a pattern. I could drive the pattern settings screen, but that is a separate job and would make this test depend on its UI flow. Instead I do directly what those settings do:
- log in through `loginRepository.login`,
- call `bindPattern` with an app id built from the Android id plus `AppCtrlUtils.appCtrlGetBundleID()`,
- call `updateHasPattern`,
- flag the stored login with `updateUserLoginInfo`,
- call `clearLoginState`.

These are Rx calls, so I want a small `await` extension on Observable. It subscribes on the io scheduler, uses a test observer, and waits for a first value while passing `observer.errors()` as the diagnostic. That way a failing server call shows its error instead of only timing out. The two-argument `waitFor` with a diagnostic supplier needs a look; I probably have to add that overload.

One edge case matters here. `await` returns only once a value arrives. If `bindPattern`, `updateHasPattern` or `updateUserLoginInfo` return a Completable, `toObservable()` emits nothing and the test would hang until the timeout. I have to check their return types before relying on this.

Then `LoginMainViewModel` should report `loggedIn` true, meaning it picks up the remembered user. On the gesture view model, a wrong pattern ("1235") must leave the hint "Wrong pattern. 2 tries left.". The right one ("14789") must set `loading`, and `loginWithPattern` must emit `loggedIn`. At the end the repository is logged in as bob0001.

For forgotten password, the screen loads its verification image, and the test fills account, phone and the image's code, then submits. The test can't read the image, so the fake server has to expose the code it issued as `lastImageCode`. That probably needs adding. I observe `forgetPwdResponse` forever before acting, because it is probably a derived LiveData that does nothing without an observer. The test only pins that a response arrives; the response's contents are left unchecked.

Registration is the larger piece. The register form needs a view model that can be built in a JVM test. It loads the tenant's init through a use case that stores it for the domain code, and it defaults `currency` to the init's basic currency when none is chosen. It checks the form in order: mismatched passwords give "The two passwords differ", and an unticked agreement gives "Please agree to the terms first". Only then does it register and log in the way the password login does, reporting the next step on `state`. The register fragment should then bind this model, fill the currency spinner from `registerInit` and forward the agreement checkbox through `setTreatyAgreed`.

The test pins all of that: the two messages in order, `state` reaching `BIND_PATTERN`, the currency defaulting to "RMB" from the fake server's init, and the repository logged in as dave0001. Beyond the tests, the new view models must be registered wherever `viewModel<…>()` resolves them. The fake server must also answer register init, register, forget password and pattern binding.